The onboarding job test covers the whole sign-up up to the welcome screen, resuming midway and reopening the mailed link, but nothing checks what happens when the welcome screen appears a second time, for example after the onboarding activity is rebuilt. The welcome screen should always hand over to the main screen, however many times it is shown. Please add coverage that holds this in place so a later change cannot quietly break it.

The existing tests in OnboardingJobTest drive OnboardingActivity through the sign-up models and check where it ends up. One walks the full flow to the verified status and the welcome screen. Another reopens the link and checks that "Log in" leads to LoginActivity through the started-activity shadow. None of them shows WelcomeFragment twice in one test run. State left over from a first visit could plausibly stop a second visit from moving on, such as a one-time flag, a consumed event or a leftover observer. Whether that risk is real still needs a look, but a test settles it either way.

I will keep this test narrow rather than replay the whole sign-up twice, which would be slow and would repeat what the long test already covers. Inside a loop that runs twice, I build OnboardingActivity with FRESH_START and reach the NavHostFragment in nav_host_fragment_signup_activity. I navigate its controller straight to welcomeFragment, wait until screen() reports a WelcomeFragment, and then assert that the next started activity, read through AppStart.nextStarted, is MainActivity. After each pass I pause, stop and destroy the controller, so the second pass runs on a fresh activity and not a reused one.

The second pass is the one that matters. It must see MainActivity too, not null or the login screen. The test needs an import of MainActivity. The class comment should also say that the welcome screen, shown again, still moves on to the main screen. No production code needs to change for this.